On a first start, the test helper that signs a user in taps the guide's enter button right after launch. The guide only reaches its enter button on its third page, after a delay, so a first-start flow cannot get past the guide to the login gate reliably. Tests need a dependable way to get through the guide. Several upcoming screens (after-sale, live launch) also need a shared way to hand back pictured results as if a user had chosen them in the picture picker.

Right now signedIn launches the Screen and at once taps "tv_enter_main", then "btn_confirm", then does the password login and asserts that MainActivity is current. The guide turns its pages on its own and the enter button belongs to its third page, so tapping it straight after launch is probably too early. I want the wait and the tap in one place: a guideEntered helper that launches, calls waitMs(6000), then taps "tv_enter_main". signedIn builds on it, and any test that wants to stop at the login gate without signing in can call it too. I keep the wait inside Screen's own timing rather than skipping the guide with a flag, so the first-start path stays the one a user walks.

Tests for after-sale and the live cover both have to fake what PictureSelector returns. Each now builds its own LocalMedia list. A static picked(String...) in the base class writes one small real PNG per name into the app's cache directory: 8×8 ARGB_8888, filled red, compressed. It sets path, real path, file name and mime type "image/png", and returns PictureSelector.putIntentResult(list). Real decodable images matter in case code downstream reads or decodes them. An IOException is rethrown as IllegalStateException so callers stay clean. Moving the existing local pick helpers onto it still needs a look.

A test should pin down that signedIn still ends on MainActivity after the wait. It should also check that an intent from picked, given back as the picker's result, shows up as selected images on the screen that asked for them.